A store row in the store list stays unbound when its store name is empty or one of its fields is missing. A reused row then keeps the previous store's name, address and icon. Such rows should show empty text and the correct state.

Today the adapter builds the display name from two substring calls on json_data.getString("store"). An empty name makes substring(0, 1) throw. getString on the address or the three flag fields throws when a key is absent. The comment already admits the row is left unbound when this happens. Because rows are recycled, the name, address and icon from the store the row showed before stay on screen. I switch to optString, which returns an empty string for a missing key. I move the capitalisation into a shared capitalize helper on functions, which has to return empty text for empty input. Catching the exception around the block would not work: the row would still be half bound.

The rest of the row then falls out correctly. An empty or missing address hides the address line. Missing flags compare unequal to "true", so the icon is set invisible rather than kept. Tests should pin down several things. "BURGER PLACE" still shows as "Burger place". An empty or absent store name binds as empty text without throwing. A missing store_address gives a hidden address line. Missing flags leave the icon invisible on a row that previously showed it.